Every Robolectric test class that talks to the stub backend copies the same companion-object boilerplate: a lateinit `BackendServer`, a `@BeforeClass` that calls `BackendServer.startForApp()`, and an `@AfterClass` that stops it. The duplication is noisy and easy to get wrong when new tests are added. Starting and stopping the server should be declared once per class, with one shared implementation, while the existing test bodies keep working unchanged.

Right now SettingsTest, like BackgroundLocationTutorialTest, MigrationActivityTest, MainShellTest, ActionsOverviewTest, ImageShareTest and AddOrEditRegionTest, holds a `private lateinit var server: BackendServer` in its companion object. It is assigned in a `@JvmStatic @BeforeClass startServer()` and torn down in `@AfterClass stopServer()`. The lifecycle is identical everywhere, so it belongs in a JUnit class rule, `BackendServerRule` in `nl.mivemex`, next to `waitFor`. Each test then declares only `@ClassRule @JvmField val backend = BackendServerRule()`. A class rule keeps the per-class start/stop semantics the annotations gave. A shared base class would be the other option, but it clashes with classes that might need another parent, and it hides the lifecycle. `@JvmField` is needed because JUnit wants a public static field, not a Kotlin property getter.

To avoid touching every test body, I add `private val server get() = backend.server`, so existing references to `server` still resolve. The rule has to expose `server` and must fail clearly if it is read outside the rule's scope. It also has to stop the server even when the tests throw. Since the rule calls `BackendServer.startForApp()`, behaviour shouldn't change. The per-file imports of `AfterClass`, `BeforeClass` and `stubs.server.BackendServer` go away. The existing suites passing unchanged is the main check.